The split-routing step for I2P relays no longer fits the rest of the project. Its parameter types, the call that applies routing, and the value it assigns to the domestic ranges do not match what callers and the router manager use. It should build again, with unchanged clearing behaviour.

Right now resolveSplitRouting expects a Router as its logger and a RoutingSession, wraps the geoip answer in SplitRouting, and calls reapplyRouting on the RouterManager. None of that matches the rest of the codebase. Callers probably pass a plain string-logging function and a pair of ints for the session. The manager's domesticCidrs probably holds a DomesticCidrs value and exposes restartChangedRelays instead. I'll take the logger as (String) -> Unit and the session as Pair<Int, Int>?. I'll build DomesticCidrs from session.first, session.second and the geoip value, and call restartChangedRelays wherever reapplyRouting was called. I'm adapting this function to the existing API rather than adding shims elsewhere, because only it is out of step. I still need to check that the call sites really pass those types.

The control flow stays the same. A null session clears domesticCidrs and restarts the relays. A missing geoip:ir logs the same message and clears the split rather than keeping an old one. A found value is cached on service.activeServer. A test should pin down all three paths: null session gives null ranges plus a restart. A geoip miss gives a log call, null ranges and a restart. A hit builds ranges from the pair's two values and restarts.